The service list crashes when an item's picture URL has no dot in it. This affects both the cover image and the small sub-item thumbnails. The sized image URL is built by taking the extension from the last dot, so a URL without one throws while the row is being bound. The sub-item thumbnails also crash when their URL is null or empty. Rows with such URLs should still show, just without loading an image, so that a bad or missing URL from the server cannot take down the list.

In ServiceListAdapter, each image is displayed by appending "_<width>x<height>" to pictureurl, followed by pUrl.substring(pUrl.lastIndexOf(".")). When the URL contains no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The two cover-image paths do check StringUtils.isNotEmpty(pUrl), but they don't look for a dot. The thumbnail loop has no check at all. There, a null pUrl2 would throw a NullPointerException at the lastIndexOf call, and an empty one would throw the same index exception.

I'll guard every call site the same way: require the URL to be non-empty and to contain a "." before calling imageLoader.displayImage. Otherwise I skip the call and leave the view as it is. I considered falling back to the raw URL without the size suffix. That guesses at what the image server accepts, though, and the size-suffixed form only makes sense with an extension. Skipping keeps the behaviour predictable.

The dot test is loose. A URL with a dot only in the host and none in the path would pass, and the code would produce an odd extension from the host part. That's no crash, just a probable failed load, which is acceptable here. In the thumbnail loop, the title, image view and divider must still be added when the image is skipped, so only the display call goes inside the guard. A test should bind rows whose URLs are null, empty, dotless, and normal such as "a.jpg". It should confirm there are no exceptions, that displayImage is only requested for the valid one, and that the requested URL is "a.jpg_<w>x<h>.jpg".